In apps that have an issue catalogue, the bottom-bar pages made up of issue tabs (the issue shelf, the springboard and the edition bookmarks) don't show the issues. Any page whose first tab has no news feed becomes the books library, so these tabs open the wrong screen. Pages of issue tabs should show the issue screens instead: one tab per configured issue tab, with the tab's title, and the screen its type calls for. News pages and ordinary library pages should work as they do now.

Today createPage in LibraryViewController has two branches. If the bar item's first tab has a newsFeedConfig, the page is a News3000Fragment for that feed. Otherwise the page is BooksContainerFragment, built from the identifiers of all the item's tabs. Nothing checks the tab type, so an item made of issue-typed tabs goes to the books library. That is the cause.

I'm adding a middle branch. It checks the news feed first, exactly as before, so news pages don't change. Next, if isIssuesPlatformBased holds and the item has tabs whose type is in the issue set (IssuesFragment's TYPE_ISSUES, TYPE_SPRINGBOARD and TYPE_BOOKMARKS), I build an EditionsContainerFragment. I pass it those tabs' titles, falling back to the identifier, and their types. The container handles tab switching and keeps the hidden screens, so each IssuesFragment only needs its type. I filter by type rather than checking only the first tab, because a group might mix issue tabs with other tabs. Any non-issue tabs in such a group are dropped from that page, which I accept. The `!!` on type is safe because the filter only keeps tabs whose type is in the set, and so not null. Apps without an issue catalogue, and pages with no issue tabs, still fall through to BooksContainerFragment.

I still need to check where isIssuesPlatformBased comes from. A test should cover four cases: a news-first item still gives the news page; an issue-only item in an issue-catalogue app gives the editions container, with titles and types in config order; the same item without the catalogue gives the books container; and a mixed item keeps only its issue tabs.